Limits such as the number picker maximum (99999) are written as bare literals in the lift weight dialog and, alongside it, in other places across the app. The same values are repeated without names, so their meaning is unclear and changing one risks missing copies. Named, shared values are wanted instead.

In DisplayLiftsDialogFragment, when no scale is in use, the weight is entered with a NumberPickerDialogFragment created with the title from R.string.enterWeight, a literal maximum of 99999, and true. AddServiceDialogFragment passes a similar 99999.0 maximum for quantity. Elsewhere the gateway USB vendor and product ids (1659 and 9633), the 16384-byte read buffer, the battery threshold of 20, the 2000 skip-stop limit and the camera sizes are also repeated as bare numbers. I plan to reference one shared Constants class in com.belretix.mobile.utils rather than add local fields in each class, so that duplicated values such as the vendor/product pair stay in step.

Behaviour must not change. The picker constant has to hold 99999. The lifts dialog calls an overload that receives 99999 as an int, while the quantity picker receives a double, so the constant must still compile and resolve to an equivalent maximum in both overloads. This needs a check against the newInstance signatures. A test could open the weight picker and assert that its maximum is still 99999.